In ElementSA, the click listeners for leftT and right1 take their View parameter as "arg0", which is a meaningless placeholder name. Rename it to the conventional name for an Android View parameter so the listeners read clearly and match the rest of the code, with no change in behaviour.

Both anonymous OnClickListener implementations in ElementSA, the one on leftT and the one on right1, override onClick with a parameter called arg0. As far as I can tell, neither body reads that parameter. Each one builds an AlertDialogView1 with R.layout.select_dialog, shows it, and looks up R.id.leftList. So the name carries no meaning, and "v" is the usual name for this parameter in Android click handlers.

Renaming a parameter that the body never uses cannot change what the code does. The one thing I still need to check is that "v" does not shadow or clash with a local or captured variable in the enclosing scope, and that neither body goes on to declare its own "v". If either body declares its own "v", the code will not compile, and that would be caught at build time. There is no runtime behaviour to test. A successful build, plus a manual tap on each control to confirm the dialog still opens, is enough.